The listener registration methods use different callback types depending on the class. ObservableParameter takes a ValueCallback in its double, boolean and toggled add/remove methods. DisplayPanelItem2 and TopLevelTimelineWidget take a PropertyListener, and SampleReference takes a FieldListener. A caller who wants to watch values on several of these classes has to adapt one callback to each type. All of these methods should accept one shared value-listener type, so that a single listener object can be registered with any of them and removed again.

Today ObservableParameter exposes addDoubleListener, removeDoubleListener, addBooleanListener, removeBooleanListener, addToggledListener and removeToggledListener. Each takes a ValueCallback. The add methods check the callback for null and check that the object is not disposed, then pass it to support.addListener. The remove methods assert that the matching listener list exists before touching it. Other classes expose the same kind of methods with their own types: PropertyListener in DisplayPanelItem2 and TopLevelTimelineWidget, and FieldListener in SampleReference. These look like three names for one idea, so the fragmentation is in the types and not in the behaviour.

I plan to standardise on a single ValueListener type and change only the parameter types and the import. The method bodies, assertions and the support.addListener call stay as they are. I could keep ValueCallback and make the others extend it, but that keeps several names in circulation. It also means a listener registered through one type might not match on removal through another. ValueChangeSupport.addListener has to accept ValueListener, and I still need to check that, along with whatever ValueCallback declared. If its callback method differs from ValueListener's, then implementations elsewhere need updating too.

Because the class is abstract and public, every subclass that overrides these methods and every caller passing a ValueCallback has to move over as well. I will search the project for remaining references to ValueCallback, PropertyListener and FieldListener. Removal depends on the same instance being found again, so a test should add a ValueListener through each add method and check that it fires. It should then remove it through the matching remove method and confirm that it no longer fires.